The Informix schema tree nodes, starting with the datafiles folder node, still take their server context as `ConnectionInfo2`. That name is unclear and doesn't say what the object holds. The nodes should take the server-profile type used across the tree, so the code reads consistently and compiles against the renamed type.

Right now `InfDatafilesNode` imports `app.ui.ConnectionInfo2`. Its constructor takes that type as `serverContext`, together with a `Connection` and a dbspace name, and hands it on to the `SchemaFolderList` super constructor. The type is being renamed to `ServerProfile` across the tree. The sibling Informix nodes (`InfDatabasesNode`, `InfDatafileNode`, `InfIndexColumnsNode`, `InfFunctionsNode` and others) switch together, so this file has to follow or it stops compiling. The parameter keeps the name `serverContext`, and the body doesn't change. Only the import and the constructor signature move to `ServerProfile`.

I'm renaming the type directly rather than keeping a subclass or alias under the old name. Two names for one concept is exactly the confusion I'm trying to remove. Other callers need a look: whatever builds `InfDatafilesNode` must now pass a `ServerProfile`, and the `SchemaFolderList` super constructor probably has to accept that type too. A compile of the whole tree is the real check. Beyond that, a simple test that builds the node with a profile and confirms it still shows up as "Datafiles" is enough.